The swipe-to-delete code for upcoming trips uses parameter and variable names that misstate what they hold. The row's current horizontal offset is called minOffset. The map of swipe offsets is called itemHeights. The maximum swipe offset and the swipe width travel as headerPadding/horizontalPadding and itemSpacing/verticalPadding, and in UpcomingTrip as i, j, k and refreshTopThresh. Rename everything so the code reads correctly, and keep the behavior exactly as it is. Misleading names like these invite bugs in swipe handling.

UpcomingTripSwipeRow takes minOffset, but LazyListBuilder fills it from the stored entry for this trip in itemHeights. DragDeltaHandler uses it as the fallback when the map has no value yet and adds each delta to it. The row also uses it to decide whether to compose the delete button and as the card's offset. So it is the row's current swipe offset, not a minimum. The map holds horizontal offsets, not heights. headerPadding is really the negative limit the offset is clamped to, coerceIn(maxOffset, 0f). itemSpacing is the swipe width. Upstream in UpcomingTrip, k is -(i + j), and its pixel conversion is named refreshTopThresh, which has nothing to do with refreshing. ListContent then calls the pixel value horizontalPadding and calls i + j verticalPadding.

I'll rename the values end to end rather than add comments on top of misleading names. The row parameter becomes currentOffset, and the remember keys in the row, DragDeltaHandler and SwipeSettleAction follow it. The map becomes swipeOffsets. The limit becomes maxSwipeOffset, or maxSwipeOffsetPx where it has been converted to pixels. The width becomes swipeWidth, and i and j become swipeBaseWidth and swipeExtraWidth. The comments that mention heights or minOffset need updating too, including the worked numbers. The arithmetic, the argument order, the clamp bounds and the 0f fallbacks all stay unchanged. Any test should confirm that dragging still clamps between maxSwipeOffset and 0, that the delete button appears only when the offset is non-zero, and that settling still lands on fully open or closed.